In TripDetailsModelMapper, the value returned by dateTimeManager.getLanguage() is held in a variable called currentTimeZone and passed on under that name. The name suggests a time zone when the value is a language, which misleads readers and invites misuse. The naming should match the actual content, with no change in behaviour.

The mapper reads dateTimeManager.getLanguage() into a local named currentTimeZone. It then passes that local as an argument, after tripArrivalCityName and before serverIndex, in the call that builds the model. Anyone reading the call would assume a time zone is being supplied. That makes it easy to later "fix" it by swapping in a real time zone lookup, or to misread what the receiving parameter expects. The value itself is correct. Only the name is wrong.

I'll rename the local to language and use that name at the call site. Argument order and the value passed stay exactly the same. The method being called probably names its parameter in its own way, so I should check it. If it also says time zone, it deserves the same correction, though that sits in other code. No test should change outcome, because behaviour is identical.